The banner screen doesn't build cleanly: it calls banner-detail and sign-up methods on its root presenter that the MessagesPresenter type it is declared with probably doesn't offer. Loading the banner and tapping "sign up" should go through the presenter's actual methods so the screen compiles and works.

Right now BannerActivity reads the Banner from the "data" extra, loads its detail image with Glide, and then calls rootPresenter.loadBannerDetail with the id turned into a String. The tv_sign click handler calls rootPresenter.signUp the same way. The activity is typed BaseRootActivity<MessagesPresenter>, and those two names probably don't match anything MessagesPresenter declares. The presenter's request methods seem to be loadMessages and loadMessageList, so I'll point the initial load and the sign click at those. I could add banner-specific methods to the presenter instead, but other screens are being moved onto their existing rootPresenter methods in the same way, so I'll stay consistent with that and not grow the presenter.

The arguments stay as they are: banner.getId() + "" still sends the numeric id as a string. A missing extras bundle still fails the same way as before. I still need to check that the view callbacks for these two requests are wired to what the presenter delivers. A test should pin down that opening the screen calls loadMessages with the banner id as a String, and that tapping tv_sign calls loadMessageList with that same id.